In the maze actors (Walker, StartMarker, Goal, Trace), the scene2d touchability type is imported under the opaque alias `i_2`. That makes `touchable = i_2.disabled` hard to read and search for. These references should use libGDX's real `Touchable` name, with no change to behaviour.

Right now Walker's init block sets `touchable = i_2.disabled`, with `i_2` imported from `com.badlogic.gdx.scenes.scene2d`. The name is unclear. The intent is that clicks pass through the walker sprite, but a reader has to look up the import to see that `i_2` is scene2d's touchability enum. The same pattern appears in StartMarker, Goal and Trace. Trace also extends `b_2`, which is clearly scene2d's `Actor`. I'll switch all of these to `Touchable` and `Actor` together so the package stays consistent.

The edit is a rename only. The import becomes `com.badlogic.gdx.scenes.scene2d.Touchable`, and the assignment becomes `Touchable.disabled`. Sizing, the origin and positioning stay as they are. Other aliases such as `d_2`, `h_2` and `q_2` are out of scope for now. I still need to check for any remaining uses of `i_2` elsewhere so the build doesn't break. The main check is that it compiles. A useful test would assert that a constructed Walker reports `Touchable.disabled`.